The parameter names in the ad stats reporter do not match what the values mean, so anyone calling these methods is likely to pass the wrong thing. The value sent as "co" is a result code, not a count. The value sent as "tsi" in the per-network video stats is a load time, not a timestamp. In the download report, the argument named uid is really the action sent as the "vs" result, and "ids" holds a single id. Please make the signatures say what each argument is. Keep the reported JSON and the existing call sites working exactly as they do now.

The video stat methods in this class build a small JSON object with a JSONStringer and hand it to sendStats. reportKeyedStat writes "key", "sid", "co" and "ts", and reportUte and reportIse just forward to it with a fixed key. The four video stat methods, reportAmVideoStat, reportAplVideoStat, reportFbVideoStat and reportItwVideoStat, each write "key", "sid", "co", "tsi" and "ts". The problem is that the Java parameter names feeding these fields describe the wrong thing. The argument that fills "co" is named count everywhere, but it is a result code. The argument that fills "tsi" is named timeStamp, even though a separate "ts" field already carries System.currentTimeMillis(), so "tsi" is the load time.

reportDownload is the most misleading case. Its third argument is named uid, yet it goes into reportShow's result slot, which the existing comment says is sent as the "vs" field. So it is an action or result value, not a user id. Its long argument is named ids (plural) while the method wraps it into a one-element array. Someone reading the signature could pass a user identifier as the third argument or expect to supply several ids, and both would produce wrong stats with no compile error, since the types are plain int and long.

I will rename only the parameters. count becomes code, timeStamp becomes loadTime, uid becomes action, and ids becomes id. I will also update the comment in reportDownload so it refers to the action argument. The JSON keys "co", "tsi", "vs" and "ids" stay exactly as they are, because the backend that reads these events depends on them. The types and parameter order also stay the same. I considered introducing an enum or constants for the codes, or a wrapper type for the load time, which would catch misuse at compile time. That would force every caller to change and go beyond a naming fix, so I am leaving it out of this change.

Java binds parameters by position, so renaming them changes nothing for callers at the bytecode or source level. No call site needs editing. I still want to grep the callers of reportAmVideoStat and its siblings. If any of them passes an absolute timestamp as the third argument rather than a duration, the new name would expose a real bug in that call site. That would be a separate fix, and I will note it rather than fold it in. The same check applies to callers of reportDownload, to confirm they really pass an action value and one id.

One edge case is javadoc or reflection that relies on parameter names. Nothing in these methods suggests that, and stats reporting of this kind is probably only ever called directly. reportTimeout and the show-report helpers further down already use names that fit what they send, so I will leave them alone.

For tests, the useful thing to pin down is that the output does not change. For each video stat method, a fixed slotId, code and loadTime should still yield a message with "co" equal to the code and "tsi" equal to the load time. For reportKeyedStat through reportUte and reportIse, the key should be "ute" or "ise". For reportDownload, the action should end up in the "vs" field and "ids" should be a one-element array holding the given id. Capturing the string passed to sendStats and comparing fields, ignoring "ts", keeps those tests stable.